The asset-loading tests are fragile. The fixture files all have one-letter names such as t.spr, t.mod, t.cmp and u.spr. That makes them hard to read and easy to confuse with files other tests write. Some memory estimates also silently assume a five-character sprite name. On top of that, the load test only passes when its cache and video-memory state happen to be clean, so its result depends on which tests ran before it. I want descriptive fixture names, estimates that follow from the names actually used, and a load test that starts from a clean state whatever ran first.

The fixture writer saves a sprite sheet twice, as t.spr and u.spr. It also writes a module t.mod that points at t.skl, t.msh and t.spr, an animation t.ani, a composite t.cmp and a particle file 1234.pe. The charge constants mirror the loaders' own estimates. MODULE already takes the lengths of the names it references. ANIMATION and COMPOSITE, however, use a literal 2 * 5, which only matches because "t.spr" and "t.cmp" each happen to be five characters. SPRITE_VIDEO also sits among the constants. The load test no longer checks it, so it is probably dead, though I still need to search the project for other readers before removing it.

The names are the first thing to fix. One-letter names tell a reader nothing when an assertion fails. They are also the obvious choice for any other test that needs a throwaway file, so two tests could overwrite each other's t.spr. I'll use names that say what each file is: sheet.spr and sheet2.spr for the two sheets, and hero.mod with hero.skl and hero.msh for the module. The animation becomes clip.ani and the composite fx.cmp. 1234.pe has to keep its name, because the composite's nested track refers to particle 1234 by number.

Renaming breaks every estimate that hard-codes a name length, so those constants must stop assuming one. ANIMATION becomes 64 plus twice the length of "sheet.spr", plus the key and table terms it already had. COMPOSITE becomes 2 * 64 plus twice the combined lengths of "fx.cmp" and "sheet.spr", plus the same 256 and 17-float terms. For the old names this reduces to exactly the old numbers, so the formulas are not a change in meaning. I could instead bump the literals to the new lengths, but that would break again on the next rename. Writing the formulas the way MODULE already does keeps all three constants consistent.

The name strings also appear inside the binary fixtures. They are in the module's utf and names fields, the animation's and composite's name tables, and the particle file's utf sprite reference. The composite names itself, since one of its sprites nests template 1, which is this file. Every occurrence has to change together, or a load will look up a file that no longer exists. The load test must switch to the new names as well. That covers Sprite.load, Module.load, Animation2.load, CompositeEffect.load, the ParticleEmitter.setParticleLimit key, and the eviction test that loads the second sheet.

Order dependence is the other half of the problem. The test setup clears ParticleEmitter's cache and reinitialises VideoMemory. It does not clear the Animation2, CompositeEffect or Module caches. If an earlier test loaded an asset under the same name, that asset comes back from cache, nothing is charged, and the charge assertion fails. I'll clear those three caches too. Shared index buffers reserved directly by earlier tests may also survive VideoMemory.clear(). Releasing the difference between the configured 16 (times 1024) and VideoMemory.available() returns the pool to full. I should confirm that release cannot push past the configured size.

The tests should pin down that each asset charges exactly its estimate and gives it back when cleared. A second load of the same name must return the cached instance. The four-megabyte eviction case must still drop the first sheet's frames and raise error code 4 on reload. Running the class alone and after the rest of the suite should give the same result.